The watch-history list's normal view holder looks up the "continue/subscribe" label view with findViewById every time it binds an item. Every other child view is found once in the constructor and kept as a field. This label should be handled the same way, so that binding avoids a repeated lookup and the holder stays consistent. The label text and behaviour must not change.

Right now WatchHistoryListNormalViewHolder finds mCover, mUpdateTitle, mUpdateTime, mSource, mContinue and mSelected once in its constructor. The label with id comics_mine_history_item_tv_continue is the exception. The bind code calls itemView.findViewById on it and casts the result to TextView on every bind. It then sets either R.string.discover_continue or R.string.browse_catagolue_subscribe, depending on data.isSub. Holders are recycled and bound over and over, so that tree walk repeats for each item that scrolls into view. It also makes this one view read differently from its siblings. The fix that fits the class is a public TextView field, mContinueLabel, found next to mContinue in the constructor and used at bind time.

The label text follows the same isSub choice as before, and the icon choice on mContinue is left as it is. One thing to check: if some layout bound to this holder lacked that id, the lookup would now return null at construction instead of at bind. The outcome is the same, since the old code would also fail on a null view. A test should bind holders with isSub both true and false, including rebinding one recycled holder with the other value. It should then check that the label shows the matching string each time.